In ClassifiedManagementPresenter, the result handling for several merchant and shop-management requests crashes when the parsed response is null. Affected requests include downstream list, cancel authorization, authorized product list, batch authorization, batch settings, account reconnection, and product reconnection. The code already checks for null before treating a response as successful. But the failure branch then reads the message from that same null object, so a malformed or empty server reply brings down the app instead of telling the user. In that case the user should see a generic "请求失败" toast, and server messages should still show whenever a response exists.

Each case in the presenter's result switch follows the same pattern. It gets a bean for the tag, probably parsed from the response. It then tests whether the bean is non-null and its code equals 200. If so, it passes the bean to getView().showResult; otherwise it calls ToastUtil.show with the bean's getMessage(). The success test is null-safe, but the else branch is reached in two situations: the bean is null, or the bean exists with a non-200 code. In the first situation the getMessage() call throws a NullPointerException. The cases affected are GETPRICECANCEL, GETPRODUCTLIST, GETAUTHBATCH, APPLYFORRECONNECTION and GETDISPLAYAPPLYENABLE2, plus the downstream-list case and the batch-setting case, whose tag names are outside the lines I'm working in.

The root cause is that the else branch mixes two failure modes and assumes the more convenient one. I want to split them right where the message is chosen. If the bean exists, keep showing its server-provided message. If it is null, fall back to a fixed "请求失败" string so the user still gets feedback that something went wrong.

I could restructure each case into a separate null branch and non-200 branch. I could also pull the whole success-or-toast pattern into a shared helper. A helper would reduce duplication, but it touches more code than the bug needs, and the beans are probably different types that happen to share getCode and getMessage. Checking that a common base type exists would widen the change. A null-conditional at the toast call is small, local, and leaves the success path as it is. So I'll apply the same expression to each of the seven cases and leave the rest of the switch alone.

One edge case remains: a non-null bean with a non-200 code whose getMessage() returns null or an empty string. That still goes to ToastUtil.show as before. Whether ToastUtil handles a null message is something I still need to look at, but it isn't the crash being fixed here. I also want to check whether other cases in this switch, above the downstream list case, use the same unguarded pattern. Other presenters probably do too, and they deserve a look later. The fallback text is hard-coded Chinese, which matches the app's existing strings, though a string resource would be nicer eventually.

For tests, each of the tags needs three scenarios. With a null bean, the toast should read "请求失败" and there should be no exception. With a non-null bean whose code isn't 200, the toast should show the bean's own message. With code 200, showResult should be called with the bean and the tag, and no toast should appear. Mocking the view and ToastUtil, or faking the parse step to return null, would pin this down.